The invoice editor's view model expects its form repository to load the invoice being edited or duplicated by id. It also expects to be given the warehouses an invoice can ship from. The invoice repository offers neither. Editing and duplicating cannot seed the form, and the warehouse picker has nothing to show. Both should be available from the same repository.

The invoice calls on ApiRepository are extension functions over InvoiceApi, and each answers a Result. fetchInvoice already fetches an invoice with its lines and maps the DTO to an Invoice. The edit view model calls formRepository.getById(sourceId) and reads r.value as Invoice, so getById can simply delegate to fetchInvoice instead of repeating the envelope and serializer handling. The form state now carries a warehouses list, so it also needs a source for that list. I'll write observeWarehouses as a Flow that makes one paged call, invoices.listWarehouses(1, 100), and maps each WarehouseDto through toWarehouse.

A failed load emits nothing rather than an empty list or an error. The form then keeps its default empty list, and a warehouse error never blocks editing. The catch is that a failure is silent, and any organisation with more than 100 warehouses only sees the first page. I'll still need to confirm that InvoiceApi declares listWarehouses and that the warehouse package exposes WarehouseDto and toWarehouse. Tests should pin down two things. getById should return the same Invoice that fetchInvoice does. observeWarehouses should emit the mapped list when the call succeeds and complete without emitting when it fails.